The heat port block entity calls sendBlockUpdated with a bare literal 2 for its update flags, explained only by a comment. Replace this magic number with the game's named flag so the intent reads from the code itself, consistent with the ongoing cleanup of magic numbers in the foundry code.

In FoundryHeatPortBlockEntity, when the heat bucket changes on the server, the code records sentBucket and calls level.sendBlockUpdated with the same old and new state and a raw flag value of 2. A comment beside it says "notify clients only". The number works, but a reader has to trust the comment or look up what 2 means. Block.UPDATE_CLIENTS is the vanilla name for that bit, so I'll pass it and import Block. Behaviour stays the same as long as the constant equals 2, which I expect it does. The guard (bucket differs from sentBucket, level non-null, not the client side) stays as it is.

The comment can stay, though it is now redundant. The same pass replaces literal detail codes in BlastFoundryBlockEntity and BlastFoundryScreen with named DETAIL_ constants. No test is really needed beyond checking that a bucket change still sends exactly one client sync.